The mapping editor's property sections for the transformation expression, filters, sorts and joins each build their text editor from a mapping-specific viewer subclass, not the expression builder's own viewer. We want these sections to use the standard expression builder viewer. The mapping being edited should reach the editor through its configuration and follow whichever mapping the section currently shows.

Right now ExpressionSection, SetmappingFiltersSection, SetmappingSortsSection and SetmappingJoinsSection all construct MSLExpressionTextViewer with the same composite, style, zero and configuration arguments that ExpressionTextViewer accepts. The expression and filter sections pass a MappingEditorConfiguration built with a null mapping, because no mapping is known yet when the controls are created. That configuration keeps its mapping in a final field, so it can never learn which mapping is selected. Probably that gap is why a dedicated viewer subclass existed. Since a property section shows one mapping after another, the configuration is the natural place to hold the current mapping.

So I make the mapping field in MappingEditorConfiguration mutable and add setMapping. Then each section switches to constructing ExpressionTextViewer directly. The existing import of ExpressionTextViewer already covers it, so the replacement import is only a redundant duplicate. The sections' update paths still need a look to make sure they call setMapping before replacing the default functions, and any code that relied on MSLExpressionTextViewer's own behaviour needs checking too. The sorts section uses a plain ExpressionSourceViewerConfiguration, so it gets no mapping context from this. A test should check that each section creates an ExpressionTextViewer, and that after selecting one mapping and then another, the configuration reports the newer mapping.